The reply rows in the community post comment list are still handled as CommentUiModel. The rest of the comment code now uses UiCommunityPostCommentReply for replies, which carries a User author. The adapter should cast and bind replies as that type so the list matches the mapper and view holder and reply rows render correctly.

Right now CommunityPostCommentAdapter decides the row layout in getItemViewType. Anything that is a CommunityPostComment gets the comment layout. Everything else gets the reply layout. In onBindViewHolder those reply items are cast to CommentUiModel before they go to CommunityPostReplyViewHolder.populateView. The mapper toUi now builds UiCommunityPostCommentReply, and the reply view holder's bindAuthor already takes that type and reads a User author. So the cast to CommentUiModel no longer fits what is in the list.

The fix is to change that cast, and the comment in getItemViewType, to UiCommunityPostCommentReply. I'm leaving the instanceof-based dispatch alone. The non-comment branch is still a blind cast, so any other CommentListItem put in the list would fail at bind time. I still need to check that populateView's signature takes UiCommunityPostCommentReply, and that the items list type can hold CommentListItem entries. A test should bind a mixed list of one CommunityPostComment and a mapped reply and check that each gets the right holder without a ClassCastException.